Several operations on the camera interface carry names that say something other than what they do. For example, the call made when a cruise switch is turned off is named as if it fetched the PTZ preset list, but it actually stops the cruise. Overloads that share a name do unrelated things, such as reading presets versus setting the time zone. Anyone reading the cruise settings screen, or calling these operations, is misled. Each operation's name should describe its real effect, with behaviour unchanged.

On the cruise settings screen, turning off the main switch, or tapping an already-active horizontal, vertical or presets cruise, calls cruisePresenter.getPtzPresetList with the handle and a null callback. In ELLARAMethodImpl, the implementation behind that interface name is documented as stopping the PTZ cruise when a cruise is switched off. The effect is right but the name is wrong. The comment in the switch-off branch even repeats the wrong story, saying it requests the preset list. The same kind of mismatch runs through the CameraOps interface. getWifiList(int) stops the doorbell recording. getCameraLock opens doorbell talk. setAudioEnable toggles automatic time sync. The two getPtzStatus overloads read the preset point list and set the time zone. getPowerState reads the system time, and getDstState only delegates to it.

I will rename these at the interface, in the implementation and in the presenter so that every name states its action. The fragment's four off-paths will then call stopCruise. Renaming is better than adding correctly named wrappers, because wrappers would leave the misleading overloads in place for the next reader. The redundant getDstState goes. Every caller has to follow, including IOTPresetNameChoseActivity and the DeviceLayerTest cases. I still need to check the switch-off comment in the fragment. Tests should pin that turning a cruise off reaches the stop-cruise native call, and that each renamed operation keeps its old result codes.